A caller, ContourOffsetTask, expects PathPlanner to offer route tracing under the name it uses, and it does not compile against PathPlanner today. PathPlanner should answer to that name with exactly the same behaviour as its existing route-tracing entry point, so the caller builds and runs unchanged.

PathPlanner already has traceRoute. It takes the current hand point, the initial room vector, the unit, the LayerModel renderer, the grid debug axis, a tracker Path, a scene node tag, a Node4 binding map, a refine flag and an AnchorLink, and it returns a Curve. ContourOffsetTask calls the same operation by a different name with the same argument list. That mismatch is the whole problem, not any flaw in the tracing itself. I could rename traceRoute, but other callers probably still use that name, so I will add a thin static alias that forwards every argument, in the same order, straight to traceRoute.

The alias must add no logic of its own. That keeps one implementation and stops the two names from drifting apart. I need to confirm that the argument order in the caller matches traceRoute's signature exactly, because a swapped parameter of the same type would compile and still be wrong. A test should check that the alias and traceRoute return equal Curves for the same inputs, including when refine is true and when it is false.